The camera capture in the member registration picture screen starts the camera with a hard-coded request code, and a comment has to warn that it must match the code the result handler checks. It should use the same named request code so the two cannot drift apart. The redundant findViewById casts are tidied up too.

Right now cameraIntent launches MediaStore.ACTION_IMAGE_CAPTURE with a literal 1001. The comment next to it says this value must equal REQUEST_CAMERA, which is what onActivityResult checks. Nothing enforces that. If someone changes REQUEST_CAMERA, captured photos silently stop reaching the handler. Passing REQUEST_CAMERA directly removes that trap. It also makes the "must match" part of the comment pointless, so I'll drop it. I'll keep the note that, without EXTRA_OUTPUT, the camera returns only a small thumbnail Bitmap in the "data" extra, because that still explains the behaviour.

While I'm in here, I'll remove the explicit (Button) cast on the dialog's findViewById for submit, since the generic return type infers it, the same way the nearby TextView lookup already does. The same cleanup goes through other fragments such as memberRegVoter. A check worth keeping is that a capture started by cameraIntent is still received and handled under REQUEST_CAMERA.